At checkout, the delivery zones loaded for the selected store lose their ids: each zone comes back without knowing the key it is stored under. Anything at checkout that identifies the chosen zone by its id then gets nothing. Each loaded zone should carry its own id.

In CheckoutFragment, the listener reads the store's delivery zones as a HashMap of String to DeliveryZone and stores the result with setDeliveryZonesMap. Firebase puts the node key into the map key, not into the DeliveryZone object, so each zone's zoneId is probably left null. Code that later reads the matched zone's id, for example to record it on the order, would get nothing. I could store the id as a field in each zone's database record, but the key is already the id. Copying it onto each object with setZoneId right after deserializing needs no data change and cannot drift from the key.

The loop runs before the existing null check on getDeliveryZonesMap. A null map or a null zone entry would therefore throw. Whether the surrounding try catches that quietly still needs a look. A test should load zones under known keys and check that every zone's getZoneId equals its key before the coordinate matching runs.